The run-leg animation call in ModMobModel picks its speed with a ternary on `renderState.isBaby`, but both branches give 2.5F, so the condition does nothing. It reads as if babies run differently. The code should plainly show a single run speed, with animation behaviour unchanged.

Inside the leg block in ModMobModel, the `animateWalk` call for `MobAnimations.run` passes `renderState.isBaby ? 2.5F : 2.5F` as its speed argument. Both outcomes are the same value, so the ternary gives 2.5F whether or not the mob is a baby. A reader could take it for a deliberate baby/adult split, or suspect one side holds a typo. The next call, for `MobAnimations.walk`, does pick different values, 2.5F for babies and 3.0F otherwise. That makes the run line look like it was copied and only half edited.

I'll replace the ternary with a plain 2.5F. Rendered output stays identical for babies and adults, since both already got 2.5F. I'm not adding a separate baby run speed because nothing asks for that behaviour change. The walk call, which really does branch, stays as it is. No other code depends on this argument. A test would only need to confirm that the run animation speed is 2.5F in both baby and adult states.